ProfileCardView sizes its profile container and avatar from the width it is given, keeping the 334:98 card ratio. Today the card measures its children before their new sizes are applied. As a result, the first layout pass uses stale sizes, and every pass re-applies the children's layout params even when nothing has changed, which keeps asking for another layout. The card should lay out at the right proportions on the first pass and settle once its size is stable, without repeatedly triggering relayouts.

Right now onMeasure calls super.onMeasure first. Only after that does it work out the container width and the 334:98 height, set the orientation to HORIZONTAL, and build fresh LinearLayout.LayoutParams for profileContainer and for avatarWidgetOfProfile. The avatar is square, sized from the container height, with equal start and end margins. Because LinearLayout has already measured the children with their old params, the sizes computed here only take effect on a later pass. Each setLayoutParams call also requests a new layout, so every measure schedules another one, even when the values are identical.

I'll move super.onMeasure to the end so the children are measured with the params that were just computed. I'll also call setLayoutParams only when the child's current width or height differs from the target. For profileContainer the check compares against containerWidth and containerHeight, which I believe are what its new params hold. For the avatar it compares both sides against avatarWidth. I'm keeping the per-pass allocation and the DrawAllocation suppression, and I'm updating the Javadoc to say the parent is measured after the params are replaced.

There are some edge cases. The avatar check ignores margins, so I need to confirm that the margins can't change while avatarWidth stays the same. The gravity is only set on the new params object, so it only takes effect when the params are actually replaced. setOrientation still runs every pass, and I should check whether that alone requests a layout. A test should measure the card at a width of 334 and expect a height of 98 with correctly sized children on the first pass. It should then measure again with the same spec and confirm that no further layout is requested.